The general settings screen mapper no longer builds against the shared list item models. The section and header row types now take their text, analytics label, padding and trailing-button options under different parameter names, and this mapper still passes the old ones. The same update is happening in other mappers across the app. I want this mapper moved to the current parameter names. Every row should keep its text, its action, its analytics label and the logout row's styling and spacing. The comment on the logout row should describe what actually sets that row apart.

Today `GeneralSettingsV1MapperImpl` builds three sections: account, about us and legal. Each starts with a `HeaderItem` and holds `SectionItem` rows, and a separate logout row comes last. Every row passes its localized string as `title`. The cancellation policy, rate app, give feedback and terms rows also pass an `analyticsTrackingId`. The logout row adds `titleStyleRes`, `hasDivider = false` and `paddingTopRes = Res.dimen.base_x10`. The shared item constructors now use other names, so every one of these call sites fails to compile.

The other mappers changing alongside this one show the new vocabulary. Text goes in as `titleText`, as on `FollowUsItem`, and analytics labels go in as `tag`, as on `FollowUsItem` and `SectionNavigationUiModel`. Padding uses `itemPaddingTop`-style names. So in this file I pass the string as `titleText` on both `SectionItem` and `HeaderItem`. The tracking strings "Tap_cancellation_policy", "Tap_rate_the_app" and "Tap_give_feedback" become `tag`, and so does the computed `analyticsTrackingId` for the terms rows. The logout padding moves to `itemPaddingTop`, still with `Res.dimen.base_x10`. `titleStyleRes` keeps its name, so `Res.style.Body_OrangeDarken20` stays as it is.

The logout flag is the one change that is more than a rename. The component no longer offers a divider toggle. What it offers is `isShowMoreButtonVisible`, so I set that to false on the logout row. Logout is an action, not a screen you drill into, so a trailing "more" affordance would be misleading there. That makes this the right knob. The KDoc on `mapLogout` says a missing divider sets the row apart, which would now be wrong, so I reword it to say the missing more button does. Whether logout still shows a divider now depends on the component's own default. That needs a look before I can say the visuals are unchanged.

I could keep the old names alive with overloads or secondary constructors on the shared items. That would let this file stay untouched, but it would leave two vocabularies in a component that is being unified across many mappers. It would also hide the divider-versus-more-button difference. Updating the call sites keeps one naming scheme and makes that difference visible.

Nothing else in the mapper's logic moves. The CH-only language row still depends on `appPreferences.selectedConfig.countryConfig`. The delete account row still needs `isPersonAccountDeletionEnabled`. Each about-us row still appears only when a link of its `LinkType` is found. The follow-us row is still skipped when `action.isEmpty()`. Header plus `addAll` assembly stays the same. Other call sites of `SectionItem` and `HeaderItem` elsewhere in the project probably need the same renames. Any code that reads these fields, such as click handlers that forward the analytics label or view binders, probably has to read `tag` and `titleText` as well, and I still need to check those.

A test of the mapper should pin down the following. Each `SectionItem` carries the expected `titleText` and `action`. The three link rows and the terms rows carry the exact `tag` strings. Each section begins with a `HeaderItem` whose `titleText` is the right localized header. The logout item has `isShowMoreButtonVisible` false, `itemPaddingTop` equal to `Res.dimen.base_x10` and the orange title style. Cases where a link type is missing, deletion is disabled, or the country is not CH should still drop exactly those rows.